The fields of ScaleMeasuredBean have names that say nothing: a, b_4 and c_4. Code that runs the eight-electrode body calculation has to pass bean.a and bean.b_4. A reader cannot tell that these are the scale data and the BLE user without tracing how they are assigned. The bean's fields, and the places that read them here, should have names that describe what they hold. Behaviour must stay the same.

BodyDataCalculator picks single-mode or dual-mode eight-electrode fitting. It logs which one it uses. It then calls calcSingleSpecialtyBodyData or calcDoubleSpecialtyBodyData on bean.a and passes bean.b_4 as the user. The cause is only naming. ScaleDecoder.createMeasuredBean fills those two fields from a BleScaleData and a BleUser, and the numbered suffixes hide that. I am giving ScaleMeasuredBean the fields scaleData, bleUser and type, and renaming the BleUser fields too (index, secret, userId, height, gender and others).

In this file the work is mechanical. Both branches switch to bean.scaleData and bean.bleUser, and the calculator arguments stay exactly as they are. I am not adding getters, because every other caller already writes the fields directly. A plain rename keeps the change small. The rename only compiles if every reader and writer of the old names moves at the same time: createMeasuredBean, BodyCompositionScale, WspDoubleDecoderImpl and VADecoderImpl, plus any other users, which I still need to search for. Existing tests should pass unchanged. A quick check that the eight-electrode path still fills in body data for both the single and double branches would confirm nothing shifted.